The inactivity timer schedules a runnable whose name, PageViewHost, gives no hint of what it does. It closes the scanner page after a period with no scans. The name should say that, so anyone reading the timer can see what happens when it fires.

Today InactivityTimer.resetTimer cancels any pending task and schedules a new PageViewHost(activity) on the single-thread executor with a 300-second delay. The class comment also says it "Runs PageViewHost". That class only holds an Activity and, per its own comment, closes the scanner page it is given. The name reads like a view container, not a task that finishes the activity. I am renaming it to FinishActivityRunnable. That matches what it does and follows the usual pattern of naming Runnables by their action. A wrapping helper method in the timer would add indirection without making the scheduled action clearer.

The rename is purely textual. The constructor signature, the package-private visibility, the 300-second delay and the cancel-then-schedule behaviour stay as they are. Any other references to PageViewHost in the project still need a look and must be updated with it. A test can check that after 300 seconds without resetTimer, the activity is finished, and that calling resetTimer again first postpones it.